The server list screen sets its Compose content and back handling through helpers with unclear short names (a_2.a, n0_2.e), so nobody reading onCreate can tell what they do. The screen should read in plain Compose and AndroidX terms and keep exactly its current behavior.

Right now ServerListActivity.onCreate calls super, then a_2.a(this, HomeComposables.content), then logs "page_server_list_create", then n0_2.e on the back-pressed dispatcher with this activity, true, and a new ServerListLambda(this, 0). From the arguments, a_2.a is probably the Compose setContent extension for a ComponentActivity, and n0_2.e is probably the OnBackPressedDispatcher addCallback extension that takes an owner, an enabled flag and a callback body. I plan to call ComponentActivityKt.setContent with a null parent composition and OnBackPressedDispatcherKt.addCallback directly. The same rename is going through the other activities (IpInsight, Setting, AboutUs), so keeping the same shape here keeps them consistent.

The order has to stay as it is: content first, then the create event, then the back callback registered last and enabled. The null second argument to setContent is meant to match what the old helper did without a parent composition, and I should confirm that before relying on it. A test should check that the event fires once on create and that a back press reaches ServerListLambda.